Several Robolectric test classes each keep their own copy of the same navigation helpers. One checks that a tap started the expected screen and then builds that screen. Another returns an activity's root view. Other classes repeat the intent check inline or use a separate builder. When something goes wrong, these copies fail in slightly different ways, and a new test class has to copy the code again. The wanted outcome is one shared way for every test to follow a tap to the next screen. It should give a clear failure when nothing was started, and let a test keep control of the new screen's lifecycle.

Right now the profile tests carry a private follow(Activity from, Class<T> screen). It pulls the next started intent with nextStarted, asserts it is not null, asserts the component class name equals the expected screen, then builds the activity with Robolectric.buildActivity(screen, next).setup().get() and returns the activity. Next to it sits a private root(Activity) that returns the window's decor view. The app-start test does the same check by hand with nextStarted and assertEquals, then builds the screen through reflection on the intent's class name. The overs test uses its own build helper and a local find. The base class, AppTestBase, already owns nextStarted and shows, so it is the natural home for these helpers as well.

The root cause is duplication: every test class grew its own copy. The copies also differ in ways that matter. The profile version's assertNotNull has no message. The start test does not check for null at all, so it would fail with a NullPointerException on getComponent(). The overs test reads the intent before building the screen so it can check extras. That only works because it does not use a helper that consumes the intent.

I'll move follow and root into AppTestBase as protected static methods. follow will return the ActivityController instead of the activity. Some tests need to pause, stop or otherwise drive the lifecycle of the screen they reach, the way the edit-profile test already does with homeScreen.pause().stop() on the home controller. Handing back only the activity would push those tests back to building it by hand. The cost is that every call site adds .get(). That is a mechanical edit across this file and the others, and it keeps one helper instead of two variants. The null assertion gets a message naming the activity the test came from, so a missed click reads clearly rather than as a bare assertion failure.

Consuming the intent is an edge case. getNextStartedActivity removes the intent from the queue, so a test that wants to inspect extras has to peek first. The overs test will do that with peekNextStartedActivity before calling follow. The same rule holds for this file: each follow consumes one started intent. The ticket flow chains follow from tickets to AllQueriesActivity to TicketPreviewActivity, so each step must follow from the activity that actually started the next screen. In this file each call already uses the right source activity.

This file also has cleanup to do. Once follow and root come from the base class, the private copies go. The assertNotNull import and the android.view.View import become unused and must be removed. The other assertion imports and the ViewGroup import stay because the tests still use them. Intent and Robolectric may still be used elsewhere in the file, so I need to check before touching those imports. The base class gains the assertEquals and assertNotNull imports plus ActivityController. The start test drops its hand-rolled intent check, and the overs test swaps its build helper for follow.

There is no production code to test here. The refactored tests themselves pin the behaviour: each flow still lands on the expected activity class, still sees the same texts, and fails with a named message when a click starts nothing. Running the profile, start and overs suites after the move should show identical pass results. A deliberately wrong screen class would show the assertEquals mismatch, which confirms the check still runs.